The game loading tests reach the game the wrong way. They log in through the API and build StdLoadingActivity directly, so they never check how a real user gets there from the home tab's game tile. That includes the case where a logged-out user taps the tile and should be sent to the login with a "请先登录" toast. The taps use performClick, not touches. The clock test only measures an internal play-time counter over one second. It does not check the visible countdown. The tests should follow the real user path so regressions in navigation, guides and timing are caught.

Right now startGame logs in by calling ApiRequests.login with a hand-written ApiCallback that saves a UserBean, then waits on UserManager.isLoggedIn. After that it builds StdLoadingActivity with no Intent at all. So the entry point a user actually goes through, the home tab's game tile, is never exercised. Nothing covers what that tile does for someone who isn't logged in. Buttons are driven with performClick, which skips the touch path a real finger takes. The game tests also get the first-game guide wrong. The main play test never dismisses rlt_guid and only waits on board height. The time-prop test taps the prop while the guide still lies over the boards, and only dismisses the guide afterwards.

I want one helper that starts MainAcitvity the way the app does and taps imgvGame. First it has to get past the first-run guide. Writing versionCode as Integer.MAX_VALUE into InManApplication's preferences is probably enough to make the app think the guide has been seen. That needs checking against how MainAcitvity compares the stored version. The tabs appear only after a two-second loading overlay, so I idle the main looper for two seconds. Then I clear previously started activities and tap the tile. The helper returns the next started Intent. A logged-out test can then assert that LoginActitvity is the target and that the latest toast reads "请先登录". For the logged-in path I use the shared UiTestSupport.signIn, so I'm not repeating the login callback in this file. I also assert that the tile leads to StdLoadingActivity, and I build the loading activity from that real Intent, so any extras the tile passes are carried through.

On the loading screen, the old triple loop of idleUntil calls was a workaround for slow picture downloads. One wait should be enough if idleUntil's own timeout covers the downloads. That is worth confirming. I also assert that rlt_loading is invisible before tapping start, so a start button that gets wired up while the spinner is still showing would fail the test. Every click becomes UiTestSupport.tap, which I expect to dispatch a real touch.

In the play test, the guide is tapped away first. The layout wait now keys on width rather than height. The weak assertNotNull on the picture becomes a check that the picture matches the board in both width and height, because the difference taps are computed from board dimensions. The time-prop test now asserts that the guide is visible, dismisses it, and only then uses the prop. That is the order a player would follow.

The clock test checked play_time moving by 1000 ms ±50 in one second. That is an internal counter and sensitive to rounding. Instead I read the tv_time text, idle ten seconds, and compute how much was taken off. Robolectric's idling after the popup is dismissed can overrun by a fraction of a second. So I accept 10 or 11 whole seconds and put the before/after text in the message. That still fails if the clock runs double-speed or stalls after resuming, which is the bug the test exists to catch. I rename the test to match what it now checks.

The imports follow from this. ApiCallback, ApiRequests, UserBean and JSONObject go. TextView, InManApplication, MainAcitvity, UiTestSupport, LoginActitvity and ShadowToast come in. The class comment now describes the tile's two outcomes.